In the older basic-data resume editor, a save the server never answers loops forever. The loading dialog stays up, the request is retried endlessly, and the user is stuck. The save should stop, close the dialog, and ask the user to try again later.

Right now goToSave fills params_save with resume_id and type, then calls ajax. When ajax returns null it starts a new Thread that calls goToSave again. There is no limit and no delay, and the loading dialog is never dismissed. Each retry also appends the same fields to params_save again, so the request grows with every pass. With an unreachable server this spins without end. Adding a retry cap or a backoff would still leave the user waiting and would keep the duplicate-params problem.

My plan is to treat the null as a failure. On the UI thread I'll call closeLoading and then showToast with "請稍候再嘗試". A UI thread is needed because goToSave runs in the background. The next tap on save rebuilds params_save, so nothing piles up. The test should point the API URL at a dead port, click save, wait for that toast, and assert that the latest dialog is no longer showing.